The one-key resume test can move on before the renewed session has finished saving its server configs, so its later checks race with that write. It should only continue once the renewal's own configs have landed, not when NEED_PAY left over from signing in is already present.

Backend.signIn waits until the user name matches and CacheUtils.getConfig("NEED_PAY", null) is non-null. The configs are the sign-in's last write, so seeing NEED_PAY is meant to prove that sign-in is finished. In resumingRenewsAValidOneKeySessionAndDropsAnExpiredOne, NEED_PAY stays set from signIn. Any check that uses NEED_PAY to mean "the renewed session's configs are in" therefore passes at once. The same stale value can also satisfy signIn's own wait when an earlier user left it behind.

The fix is to clear NEED_PAY right before the action whose configs I wait for. I do that after setting USE_PHONE_ONEKEY_LOGIN in the test, and before logNet in signIn. Map.of rejects null values, so I use Collections.singletonMap("NEED_PAY", null), which needs an import in both files. This only works if setConfigs merges keys and treats a null value as clearing one. Otherwise it would wipe USE_PHONE_ONEKEY_LOGIN, so I still need to check setConfigs. The test should pin down that NEED_PAY comes back only when the renewal writes its configs.